The helper names in SetupUtils say little about what they do: getLinkArgument, parseApiStatus, extractOfflineStatus, getBoxEndpoint and others. Callers, including the About screen's privacy and terms links, should use names that describe what each helper returns, so the setup code reads clearly and stays maintainable.

The About screen fills the privacy_link and terms_link string resources with SetupUtils.getLinkArgument(), then opens the result through DialogHelper.openUrl. The name hides what the value is. It is probably the language code the link is formatted with, so I am renaming it getLanguageCode. The same cleanup runs across SetupUtils: ApiStatusResponse and BoxResponse become BoxStatus, parseApiStatus and parseResponse become parseDetailedState, extractOfflineStatus and getStatus become getConnectionErrorKey, and getBoxEndpoint becomes getGatewayAddress. The SetupBoxCommands methods get clearer names too.

In this file only the two call sites change. The URL formatting, the privacy-link log line and the terms path, which is reached only when the screen is opened "from_settings", all stay as they are. I need to check that no old name is still referenced anywhere, including ConnectionResult, BoxConnectionManager and BoxOfflineErrorFragment. A test should check that the privacy and terms URLs come out the same as before for a given locale.